The JobsTest class has its own private helper that waits for the page host's log and compares it with an expected list of entries. Other test classes that drive the same page host need exactly this check, and today each would have to copy it. The check "the log holds just these entries once they arrive" should be available on the page host that every script test already uses. JobsTest should then use that shared check instead of its local copy, so the comparison lives in one place and every test class reports a mismatch the same way.

Right now JobsTest defines a private assertLog(String[]) that calls host.await(expected.length) and compares the returned log, with assertEquals, against Arrays.asList(expected). Almost every test in the class ends with a call to it. The runtime-error test is different: it calls host.await(1) itself, looks at host.capturedErrors(), and only after that checks the log. The helper depends on nothing in JobsTest beyond the host field. It belongs with the log it reads.

The reason to move it is reuse. PageHost already owns the log, the recording callback and the await that waits for enough entries. Any other test class that drives a PageHost and wants the same "exactly these alerts, in order" check would otherwise copy the three-line helper. Copies tend to drift. One might compare a subset, another might forget the settle time that await builds in.

I could pull the helper into a shared abstract test base class. But the tests hold a PageHost as a field and build it in setup. The check needs nothing except the host, so an instance method on PageHost is the smaller step. A static utility that takes a host would also work, but it reads worse at the call site than host.assertLog(...). On PageHost I write it as Assert.assertEquals(Arrays.asList(expected), await(expected.length)). That means importing org.junit.Assert and java.util.Arrays there. PageHost is package-private, so the method can stay package-private. It throws only InterruptedException, the same as await, and not the broad Exception the old helper declared. The test methods still declare throws Exception, so nothing changes for them.

The behaviour has to stay the same. The expected length still sets how many entries await waits for. The equality still covers the full log, so an extra late entry still fails the test as long as it arrives inside await's trailing sleep. The message on failure still comes from JUnit's list comparison. One edge case is an empty expected array. It would call await(0), and I should check what await does with that before anyone relies on it. No current test passes an empty array.

In JobsTest, every assertLog(...) call becomes host.assertLog(...) with its arguments unchanged, and the private helper goes away. JobsTest still uses Arrays and assertEquals directly in the status-line test, which compares the fired property events. Those imports have to stay and should not be cleaned up along with the helper. The error test keeps its own host.await(1) before the stderr check, and then uses the shared check.

No new test is needed, because the existing JobsTest cases pin down the method: each one now runs through it, and a wrong comparison would fail them at once. If other test classes start calling host.assertLog, they become further coverage. It is worth running the whole script test suite once to confirm the waits and timing behave as before, since only where the helper lives has changed.